The paper library fragment no longer builds against the project's current utility and adapter APIs. It imports PermissionInterceptor from a package that has moved. It calls the adapter's click and data methods by unclear names. It reaches DrawPreviewManager through an instance holder that is no longer how the manager is used. Other screens are being moved onto the same API at the same time. This fragment needs to follow so the app compiles. Tapping a library item, opening a downloaded file and showing fetched results must keep working as before.

Today PaperLibInnerFragment imports PermissionInterceptor from app.util, which no longer matches where the class lives. The search activity uses the com.velvezo.viewfree.util package, so I'll import it from there. The item click handler is registered through drawInfoAdapter's OooO0OO, and fetched data is pushed with o000Ooo. Elsewhere in the app the same adapter is driven through setOnItemClickListener, and I'll use that name here too. For pushing data, setList is the method I expect the adapter to expose, though I still want to confirm that. Every file lookup goes through DrawPreviewManager.instance, reading recentFiles and calling instance.openFile. HomeFragment and the search activity call DrawPreviewManager.getHistory() directly, so the manager is used as a plain object now. The fragment has to match.

I'm doing this at the call sites, not by adding compatibility shims such as an instance property or the old method names on the adapter and manager. Those shims would preserve two spellings of one API. The screens changing alongside this one already use the direct forms, so the fragment should use them as well. The click lambda keeps its three parameters: quickAdapter, view and position.

Three places touch the manager. One is the branch inside the permission grant callback. Another is the else branch taken when the file already exists. The third is the download-finished event handler, which calls openFile with the downloaded path. In the first two I swap recentFiles for getHistory() and keep the null-safe forEach, because getHistory() may well return null. The behaviour stays as it is: a local file opens only when a history entry's ossUrl equals its absolute path, and ssBean!!.name is still dereferenced inside that match. The arguments to openFile don't change in any of the three places.

In the load callback, the old comment says results are appended, so a repeated fetch adds to the existing entries. That comment reads oddly once the data call is setList. The adapter probably holds the same list instance that list.addAll(bean) writes into, so setList(bean) should leave it holding exactly this result. I need to check setList's implementation to be sure it replaces the contents rather than appending, and then write the comment to say that. The empty-category branch that replaces AppConfig.sharedInstance.history is unaffected.

For verification, the first thing is that the module compiles with the new import and method names. After that I'd test these cases:
- With storage permission granted, tapping an item whose file exists and matches a history entry opens it.
- Tapping an item whose file is missing starts FileDownloader.
- The download-finished event opens the file.
- A config fetch leaves the adapter showing exactly the fetched list, and fetching twice doesn't duplicate entries.

Other callers of the old names still need a look across the project.